The storefront tile in the More grid starts its screen through a hard-coded class-name string, not a class reference. If the class is moved or renamed, nothing catches the mismatch until the tap fails at runtime. The tile should reliably open the storefront home screen, and tests should be able to confirm it.

In HomeStatsAdapter the "storefront" branch logs the event and then builds an Intent with setClassName(context, "com.eldevio.pos.storefront.activity.StoreFrontHomeActivity"). It adds FLAG_ACTIVITY_NEW_TASK and starts it. The string compiles whatever it says, so a typo or package move only shows up when the tap fails. I want to pass StoreFrontHomeActivity.class to the Intent constructor and import it. That makes the compiler check the target. The flag, the analytics call and the other branches stay as they are. The same string-based pattern appears for ItemEditorActivity in other places, and I'm converting those too so they stay consistent.

The explicit-class constructor resolves to the same package and class, so behaviour should not change. A Robolectric test should open HomeBaseActivity, switch to the More tab and click the "storefront" grid item. It should then assert that the next started activity's component class name equals StoreFrontHomeActivity's name, and that the screen loads the business's storefront.